On the event detail screen, a page opened with type=grab never shows its "立即抢课" button, so users cannot grab the course. Opening the apply screen from the event detail also arrives without the event's id. The button should appear, and the apply flow should open for the right event.

EventAllDetailActivity reads the query of eventUrl with UriUtils.URLRequest. When type equals "grab", it sets the button's text to "立即抢课" and attaches a click listener, yet it also sets btnJoin to View.GONE. The button is configured but can never be tapped. The fix is to make it View.VISIBLE in that branch. Other types keep whatever visibility they had before.

The apply path builds an Intent for EventApplyActivity and passes the id under "intent.event.id". That key probably does not match the one EventApplyActivity reads, which I take to be "id". I will change the key at the send site, not rename the reader, because the apply screen may be opened from other places that already use "id". I still need to check that. The comment says eid may be empty, so the null case should stay harmless. Tests should check that the grab button is visible for a type=grab URL, and that the started apply intent carries the event id under "id".